The spring spec in app.animation still implements the unclear interface q.c0_2, and its vectorize method takes and returns the project's own converter and vector types. It should plug straight into Compose's animation core as a real FiniteAnimationSpec. Then springs can be handed to Compose transitions and read naturally next to the other specs.

Right now SpringSpec implements q.c0_2. Its vectorize method takes a ValueConverter. If visibilityThreshold is null, the threshold stays null. Otherwise it turns the threshold into a ValueVector through converter.toVector. It then builds a SpringVectorized from dampingRatio, stiffness and that vector. The logic is fine. The trouble is the types. Callers that deal in Compose's FiniteAnimationSpec, such as the transition lambdas that return a spec for a Transition.Segment, can't treat this class as one without going through the unclear q.* names. So I'm moving the class onto androidx.compose.animation.core. It will implement FiniteAnimationSpec and take a TwoWayConverter. It will cast through convertToVector to AnimationVector and return a VectorizedSpringSpec. I'm keeping the null-threshold branch and the field order exactly as they are.

This is a rename, not a rewrite. I'm not wrapping the old types in adapters. DecaySpec, EffectLambda and the composable lambdas move to the same core types at the same time, so they all have to line up. Anything else that still casts to q.c0_2 or calls vectorize with the old converter probably needs a look. A test should check two things. A null threshold should give a VectorizedSpringSpec with a null threshold. A non-null threshold should be converted through the converter's convertToVector. In both cases dampingRatio and stiffness should pass through unchanged.